WallpaperCacheManager is hard to read and review because its parameters and locals have names like str, str2, str3, z, strArr and arrayList2. Nothing tells a reader which string is the root directory, the save directory or the URL being fetched, or what the boolean flag picks. Please give these parameters and locals names that say what they hold, and bring the doc comments in line so they refer to the new names. Behaviour, method signatures (apart from parameter names) and log text must stay exactly as they are. This is a readability cleanup only.

The class resolves cache paths for wallpaper items, picks a screen-appropriate URL, and downloads every URL for an item into a bounded queue. A background task then drains one Boolean per URL and reports success only if all of them succeeded. The logic is fine. The trouble is that the names hide intent. In downloadWallpaperToQueue, for example, the file name comes from str while the download fetches str3, and that asymmetry is the whole point of the method. Yet the doc comment has to explain it in terms of "str" and "str3". In the same way, the boolean z on getCachedFilePath, getWallpaperPath and getWallpaperUrl simply means "use the default URL".

So I'm going to rename, not restructure. The mapping follows what each value does. In getOldCachedFilePath, str is the root directory the preset and score paths are built under, so it becomes rootDir. The boolean becomes useDefaultUrl throughout. In downloadWallpaperToQueue the three strings become originalUrl, which names the file, saveDir, the target directory, and fetchUrl, the URL actually downloaded. In the download method the URL list becomes downloadUrls, and the one-element array passed to WallpaperUrlCallback becomes urlHolder. That array is probably there so the callback can swap in a resolved URL, but that is for WallpaperUrlCallback to confirm, and the name only says it holds a URL. The final copy captured by the anonymous Runnable becomes taskUrls. The flag that accumulates results inside the runnable becomes allSucceeded.

I considered going further, for example turning the anonymous Runnable into a lambda, typing the raw ArrayList and BlockingQueue generically, or folding the repeated newBuilderFrom(...).append(...) calls into a helper. Each of those changes bytecode shape or behaviour under review and mixes concerns. The request is names only, so I'm leaving raw types, casts and structure untouched. For the same reason arrayBlockingQueue keeps its name, and the local str2 in getWallpaperUrl is renamed rather than removed. It starts as "" for the null-url return and is reused for the magic-window portrait URL, so I'm calling it padPortUrl. It's a slightly awkward fit for the empty return, but it keeps control flow identical. The other local in that method, str, becomes screenUrl.

One thing needs care. Inside the Runnable there is a local that is today also named arrayList, shadowing the outer variable. After the rename the outer list is downloadUrls and the inner local is also downloadUrls, assigned from taskUrls. That shadowing is legal Java because the anonymous class body is a new scope, and the inner loop bound still reads the local. I'll check that no other captured reference is shadowed in a way that changes meaning. The ordering in the loop also has to stay exactly as it is: queue.take() is evaluated before the && allSucceeded. That way a result is consumed for every URL even after a failure, as the existing comment says.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. Only the doc comments that reference z and str/str3 need editing. Log strings such as "isWallpaperOldCacheExist fileName = " and "queue take interrupted" stay verbatim.

For tests, this should be pinned down by behaviour, not names. getOldCachedFilePath should return "" for a null item, the preset path for type 0, the score path for types 1 and 2, and only the file name for other types. getWallpaperUrl should return the default URL when useDefaultUrl is true, and "" when the item has no URL. The aggregate callback should report failure when any single download fails, and success when all succeed.